Our list fragments and several helper classes still carry explicit casts to types the compiler already knows, such as casting a refreshable view to ListView. These casts add noise and lint warnings. Remove them everywhere without changing behaviour, so the code reads cleanly.

In initViews the fragment gets the inner list through listView.getRefreshableView() and casts it to ListView twice, once for ListFooterHelper and once for LoadLayoutHelper. PullToRefreshListView is generic over its refreshable view, so getRefreshableView() probably already returns ListView, which makes the cast redundant. Dropping it leaves the same object going to the same constructors, so behaviour does not change. I keep the casts on ViewUtil.findView results, because that method probably returns a plain View and those casts still do work.

The same cleanup is needed elsewhere. NewHousesListFragment has the identical pattern. The MapFilterData cast goes inside the flatMap lambda in HouseConditionView. The String casts go on typed Iterator<String>.next() calls in SearchParse, and the ConditionData casts go in ConditionExpandableAdapter. No new test is needed. A clean compile with no unchecked or incompatible-type errors, plus existing list behaviour (footer, empty state), confirms nothing shifted.